The miner's second trade goes through when the player holds just one of each required input, even though it takes up to 64 of the first and several of the second. It should only proceed when the player actually holds the full amounts, so short-handed players can't trade.

Right now the guard calls func_70431_c with a one-item stack for each input. That only asks whether any matching stack is present, so a single unit of each passes. The removal step then takes whatever it finds, up to 64 of the first input, so a player with fewer still gets the reward. The metadata handling also differs: the check goes through a default-metadata stack, while the removal uses -1 to match any variant.

I'll count with func_174925_a, the same call the removal uses, with a max count of 0 so it removes nothing and returns how many are held. I'll require at least 64 of the first input and at least 3 of the second. Counting this way keeps the check and the removal in agreement on which variants count. The second input's removal amount still needs a look, to confirm it is 3. The other trade procedures are getting the same fix.

A test should pin down the boundaries: exactly 64 and 3 trades, while 63 of the first or 2 of the second leaves the inventory untouched.